On the splash screen, tapping the skip label opens the login screen at once. The countdown, though, keeps running, and it can open login a second time on its third tick. A failed load that arrives later can do the same. The screen should open login only once, whichever path gets there first, so users do not end up with a duplicate login screen stacked in the back stack.

In StartActivity the countdown Handler decrements sc on every tick and navigates on the third tick. Nothing stops it once the activity has already called finish() through the skip label. The failure branch, taken for any flag other than 1, also starts NewLoginActivity and finishes. Its old comment even says the handler goes to login as well on its next tick. A finished activity still receives messages until it is destroyed, which is why the extra start happens. I would rather guard on isFinishing() than remove pending messages at each exit point. The guard covers every path that leaves the screen, including one I might forget, and it keeps one check at the top of handleMessage and one in the failure branch.

In LaunchTest, after the skip click and the login assertion, the test sleeps past the countdown, idles the main looper, and asserts that no further activity was started.